When a report is printed, the header block (title and report info) and the page numbering come out wrong depending on how many times the print system renders each page. Since the print system may render the same page several times, or restart from the first page, the header should appear on the first page every time it is rendered and never on later pages, and page content should always match the requested page.

Right now `print` treats the page index as a hint rather than the source of truth. `thisPage` only increments when a higher `page` arrives than `lastPage`, so it never goes back down if the print system starts again from page 0. The header is gated by `flag`, which is turned off by a counter-like dance with `first`: the first pass with `flag` set only sets `first`, and the next pass clears `flag`. So whether the header and its `h = 98` offset appear depends on how many render calls have happened, not on which page is being drawn. If page 0 is rendered three times, the third rendering loses its header. A reprint never gets it back.

I want everything to follow the index instead. I'll assign `thisPage = page` directly and recompute `flag` as `page == 0` on every call. I'll drop the clearing of `flag` in the layout block and keep only `first = true`. I still need to check that whatever derives the printed page number and the starting line from `thisPage` expects this base, because the old increment may have started from a different value. A test should render page 0 several times and check that the header is drawn each time. It should render page 1 repeatedly and check that there is no header. It should also call page 1 and then page 0 again and check that the header and content come back.